Restoring records from history has no clean path through the procedure context today. A procedure cannot mark its execution as a history restore. When a restore recreates records in bulk, it cannot get a creation context that knows this. Restores should be flagged and handled as such, so that bulk recreation behaves correctly.

ProcedureContextImpl hands most execution flags to the ExecutionContext it reaches through getActivation(). setTriggerActivation is one example. There is no such switch for history restore, so code that restores records cannot tell the execution what it is doing. I am giving ExecutionContext a historyRestore field with an accessor and a setter. ProcedureContextImpl then gets a public setter that delegates through getActivation(), the same way the trigger flag does. That keeps the flag on the execution, not on the procedure context.

For creation, the existing getContextForNewOccurrence builds a content holder from an optional source adaptation. I am adding an overload that also takes isRestoringBulk and passes it on to ValueContextHelper.getContentHolderForCreate. That overload does not exist yet and has to be written. A null adaptation must still give a null source content, as it does in the existing method. Tests should check that the flag reaches the execution, and that a null source works with the bulk flag set both ways.